The participações societárias panels still look up their title text through the old gcap message helper. The rest of the module is moving to the shared message catalog. This panel's title should resolve from that catalog so every screen in the area reads strings from one source.

PainelAbaApuracaoGanho builds its panel title by calling MensagemUtil.getMensagem with the key "TituloParticipacoesSocietarias". The sibling panels make the same call: PainelDetalhes, PainelAbaIdentificacao, PainelPrincipal and PainelAbaCustoAquisicao. All of them are being moved to Mensagens from the classes package. If this tab stays on the old helper, it keeps a dependency the others are dropping, and it could resolve the title from a different bundle than its siblings. This panel shows no dialogs, so no GuiUtil-to-Dialogs move is needed here. Only the import and the one getTituloPainel call change.

I keep the key exactly as it is. What I still need to check is that Mensagens.getMensagem has the same signature and return type, and that the key exists in its catalog. A quick check that getTituloPainel returns the same non-empty title as the other participações panels would pin the behavior down.